The fragment callbacks onLoadData, onLoadObject, onNetError and onCancel2 name their first parameter arg1. That tells a reader nothing, and in Android code it is easily confused with Message.arg1. The parameter should carry a meaningful name across the fragments so handler code reads clearly, with behaviour unchanged.

Today JkxPurchasePharmacyFragment receives the request code as arg1 in onLoadData and onLoadObject. It copies that value straight into msg.what and posts the result or object to messageSender. onNetError ignores the value and always sends what 1, and the error text is shown as a toast. onCancel2 is empty. The name arg1 hides that the value is the request code that identifies which call finished. It also clashes visually with Message.arg1, which some sibling fragments, such as the public-health file fragment, set from this same value.

I am renaming the parameter to requestCode in all four overrides. The other FragmentParent subclasses get the same rename, and some also have the generic names in onCreateView, onActivityCreated, onHiddenChanged and ActionHandler.onCallback replaced. A Java parameter rename does not change the override signatures, so FragmentParent itself needs no edit. Nothing behavioural should change: the values placed in what and obj stay the same. There is no new logic to test. The existing handler paths only need to compile and dispatch as before.